In the transit route results list, each route's walking figure is built by adding up the walking steps' durations, so the value is in time units rather than distance. Routes should show total walking distance, consistent with the route's overall distance display, so users can compare how far they must walk.

For each TransitRouteLine, the adapter loops over its transit steps. When a step's type name equals "WAKLING", it adds that step's getDuration() to iWakling. SUBWAY and BUSLINE steps append their vehicle titles to the route summary. The row already shows total route distance through Utils.utilM(getDistance()), so a walking figure built from durations probably ends up formatted or labelled as a distance. The comment above the loop also calls it a duration sum, which matches the code but not what the row means. The fix is to accumulate getDistance() instead and update the comment to say distances.

I am not changing the enum-name matching, including the "WAKLING" spelling, because that is a separate question. I still need to check where iWakling is shown and how it is formatted, for example whether it goes through Utils.utilM like the total. Routes with no walking steps will still give 0. A test should pin down that two walking steps of known distance produce their summed distance and that step durations have no effect on the result.